SetupManager receives its content API as a GameRepository. Setup work should instead go through the ApiClient. The injected dependency, its field and the Dagger factory that builds SetupManager should all agree on ApiClient, so the dependency graph still resolves and startup setup keeps working.

SetupManager holds a contentApi field typed as GameRepository. The injected constructor takes the same type, and SetupManager_Factory keeps a Provider<GameRepository> for it. The goal is for setup to talk to ApiClient, so the field, the constructor parameter and the import all switch to ApiClient. The name contentApi stays, because it still describes the role. I keep the change to a type swap rather than adding an adapter around GameRepository, which would only keep the old type alive for no benefit.

The factory has to follow. That means its provider field, constructor, create and newInstance signatures. It also needs to implement dagger.internal.Factory instead of ProviderFactory, so Dagger accepts it. Any method bodies in SetupManager that call contentApi still need a look, to confirm ApiClient offers the same calls. The binding that supplies ApiClient also needs checking. A test should build SetupManager through the factory with a fake ApiClient and check that setup uses it.